The delayed-death component quietly rewrites what callers give it. A tick count below 1 is raised to 1, and a missing reason becomes a default voodoo reason. Callers should get exactly what they pass, so callers decide these values rather than the component guessing on their behalf.

Right now `schedule` stores `Math.max(1, ticks)`, so a zero or negative delay still kills on the next countdown. The kill path also replaces a null `reason` with `VOODOO_DEATH_REASON`. Both hide caller mistakes and give every caller the same implicit default. I want `schedule` to store `ticks` and `reason` as given. The kill path should then use `this.reason` directly, before `reset()` clears it. This matches the same clamp removal in the companion component's setters and the negative-amount check removal in its spend methods.

There are edge cases I still need to check. How does the tick check treat a `ticksLeft` of 0 or below? Depending on that guard, such a schedule may never fire. A null reason now reaches whatever consumes `deathReason`, so every caller of `schedule` needs a look to confirm it passes a real reason. `VOODOO_DEATH_REASON` may end up unused here. A test should pin down that the stored ticks and reason equal the arguments, and that the kill uses the supplied reason.